Onboarding steps cannot say which web guide page belongs to them. The guide screen therefore has no per-step page to open. Each step should carry its own guide page. That page must still be there after the step's parameters are passed between screens, so the guide shows help that fits the step.

OnboardingParams is a Parcelable holding a step's data. It has permissionType, stepType, fallbackIntent and fallbackName. It has no field for a web page, so the guide screen has no way to know which page to load for a step. The simplest fix is to add a public String field for the step's guide page, alongside the other public fields. A separate lookup keyed by stepType is an alternative, but it would pull the page away from the step it describes.

Because the object crosses screens as a parcel, the field must be written in writeToParcel and read in the Parcel constructor. It must be read at the same spot in the sequence, right after fallbackName, or every later read would shift. A null value is fine, since writeString and readString carry null through. Steps without a page stay null, and the guide screen probably has to cope with that. The code that builds each step and the guide screen that reads the field still need a look. A test should parcel a params object with and without a page, unparcel it, and check that the page and the fallback fields come back unchanged.